The watch-video dialog view model turns the report stream and the watch use case's results into Flows through an rxutil helper module and a conversion call with an unclear name (`je.d_2.a`). We want it to use only the project's dispatch layer and standard RxJava/coroutines interop, so those helpers can go, with behaviour unchanged.

Today `init` passes `dispatchers.report` through `je.d_2.a` to get a Flow. Each emitted option sets `_state` to `getOrNull()`, so an empty option clears it. `bind` takes `watchCase.observeResults()` from rxutil, runs it through `asBackpressuredFlowable()`, then `asFlow()`, and collects it in `viewModelScope` so results arriving while the fragment is stopped are still received. For the report I call `asFlow()` directly on `dispatchers.report`. I still need to check which Rx type it is, so the right interop extension applies. For results I switch the import to `observeResults` in `app.dispatch5`. It filters the scope's `screenStates` down to this use case's `Success` events and wraps each result in `UseCaseOutcome.Value`, so failures and other use cases' events never reach the view model.

Converting that Observable with `toFlowable(BackpressureStrategy.BUFFER)` keeps every result rather than dropping any. I'd keep the Flowable step instead of calling an Observable `asFlow` directly, so the chain keeps its present shape. I still need to confirm that the old helper buffered too. The `when (result.value)` branch still assumes a report has loaded before a result arrives. Tests should pin down that an empty option clears the state and that only this use case's successes update `_uiState`. Other rxutil call sites and the build dependency probably need updating.